The private helper that connects to the service container in JRMServiceManager is misspelled as "aysnConnectToServiceContainer", which makes it hard to find and read. Separately, the error log for an exception code concatenates a pointless empty string. Clean up both so the code reads correctly, with no change in behaviour.

Right now, when the container service has to be started, the two code paths around lines 48 and 71 call startService and then aysnConnectToServiceContainer. That helper is private static and starts a thread that looks up the container binder up to ten times, 500 ms apart. The name swaps the letters of "async", so anyone searching for "async" misses it. Because the method is private, I only need to rename the declaration and those two call sites, and nothing outside the class can depend on the old name. I'll still grep the project for the misspelling to be sure nothing else refers to it. I'm not adding a deprecated alias, since nothing outside the class can call a private method.

In the exception-code branch, the Log.e call builds its message with an extra + "" between cmppkgName and "...ERRORCODE:". Dropping that empty string gives exactly the same message. There's no behaviour to test beyond a clean compile. If a test exists, it should simply confirm the logged message text stays the same.